The Bank Details screen no longer matches the rest of the app and probably does not build. It pulls its message helper from an old package and reads the main balance from a session field the other screens no longer use. Its toolbar setup calls one-letter action bar methods whose meaning is unclear. The screen should build, show the same "BAL / DMT" balances as the other screens, and show a white "Bank Details" title with the usual back arrow. It should behave like Balance Request and the new report screens.

Right now `BankDetails` imports `MessageHelper` from `com.lanbefen.dialog`. The other activities I am bringing in line, such as `BalanceRequestActivity` and the new cash collection and reverse request reports, all import it from `com.lanbefen.message`. The balance line reads `UserSession2.mainBalance`, while those screens read `UserSession2.balance` for the same "BAL" figure. The toolbar block calls `d(true)`, `e(true)` and three `a(...)` calls on the support action bar. Those names are unclear. Judging by the arguments and by what `BalanceRequestActivity` does in the same spot, they mean: show home as up, show home, set the title from a string, set the title from a span, and set the up indicator drawable.

I want the smallest change that lines this file up with its neighbours. That means switching the import, switching to `UserSession2.balance`, and replacing each unclear call with its named `ActionBar` counterpart: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` twice, and `setHomeAsUpIndicator`. I keep the call order and the two-step title, plain string first and then the white `SpannableString` over the full length. That way the visible result stays the same. I am not adding a null check on `getSupportActionBar()`, because the sibling screens do not have one either. The `%.2f` formatting still uses the default locale, and the existing comment already notes that the separators can differ.

Anything else in this class that still uses `mainBalance` or the old dialog package needs a look. A test should check three things: the title text is "Bank Details" in white, the up indicator is `ic_action_back`, and the balance view reads "BAL  : ₹ 1234.50" then "DMT : ₹ …" on a second line, under a fixed locale.